BottomNavCoroutine does not compile. It refers to SuspendLambda, Function2, MutableState, ResultKt and the coroutine types without importing them, and it casts a state value to AddEventLate, a type that means nothing here. It should build against the real Kotlin coroutine and Compose runtime types and keep its current behavior.

Today the class extends SuspendLambda and implements a raw Function2, but nothing is imported apart from SettingsViewModel. So MutableState, ResultKt, Unit, Continuation and CoroutineScope cannot be resolved. In mode 1 the body reads the state, casts the value to AddEventLate and compares it with null. It sets the state to null only when a value is present, which avoids writing to a state that is already empty. That cast adds nothing to a null check, and it is the only place the type shows up here, so I drop the cast and test getValue() directly. The behavior stays the same: null is still written only when a value is there.

I import the kotlin, coroutine and Compose runtime types. I also give Function2 the type arguments Object, Object, Object so that the Object-typed invoke override matches. ProfileEditLambda and OpenUrlAction are getting the same move to real kotlin types, so this class fits that pattern rather than getting its own wrapper types. A test should pin down two things. Mode 1 clears a non-null state and leaves an already-null state alone. Mode 0 still pushes visible into SettingsViewModel.